The files picker implementation module no longer builds. The config parser and nearby code pass named arguments that do not match the parameter names declared on the tab models, the fragment arguments and the picker events. The store owner class is also typed as Class<Any>. Because Kotlin generics are invariant, a concrete owner's class cannot be passed where Class<Any> is expected. The parser should build against the current declarations and take any store owner class. The tabs it produces for each selection type must stay as they are, including the max-files limit, the multiple-selection flag and whether a scanner tab is added.

Today the parser turns a picker config into FilesPickerFragment.Args and builds a default list of tabs for each selection type. Images-only gives a system gallery plus storage, with no scanner even when a camera exists. Media gives gallery plus storage with image and video filters. The remaining branches add a scanner tab when hasCamera is true. The All type also adds a Disk tab, and the last branch adds a Buffer tab in the Disk tab's place with the same max count. The logic is fine. The calls are what is stale. They pass maxCount to SystemGallery, Disk and Buffer, isMultiply to Storage, and storeOwnerClass and selectionMaxCount to the fragment Args. Those names no longer match the declared parameters, so the file does not compile.

One fix would be to rename the declarations back to the names the call sites use. I don't want that. SbisFilesPickerTab sits in the decl package, which is the public surface consumers build against, so renaming its constructor parameters would break every caller outside this module. The fragment and its collaborators also already follow the current names, for example maxFiles on Args. Dropping the names and passing arguments by position would compile, but these constructors take several booleans and lists side by side. Positional calls would make it easy to swap onlyImages with an extension list, or image filters with video filters. So I keep named arguments and update them: maxFiles for the gallery, disk and buffer tabs, multiply for storage, and featureStoreOwnerClass and maxFiles for Args.

The storeOwnerClass type is a separate problem. A caller holding SomeFragment::class.java has a Class<SomeFragment>, and Kotlin treats Class<T> as invariant, so that value is not a Class<Any>. Making the parameter Class<out Any> accepts any concrete class and still lets the value be read as a Class of something. FilesPickerFeature stores the same value and hands it to the parser, so its constructor property needs the same widening or the types won't line up. I also need to confirm that the featureStoreOwnerClass field on Args accepts Class<out Any>. If it is still declared as Class<Any>, it has to be widened too.

Related call sites need the same alignment, or the module still won't build. In the feature, the cancel and selection events take featureKey and selectedItems, parsing takes featureKey, and the storage dialog tab takes multiply. In the gallery dialog, the tab event flag is now pushRightNow, and extension validation is called as an extension function. The same dialog now compares maxFiles against 1u and converts it with toInt() for PickMultipleVisualMedia, which means the limit is probably unsigned now. For the parser, that only matters if the limit's type has to be threaded through unchanged. I'll check that selectionParams.mode.maxFiles and the tab constructors agree on it.

Beyond names, nothing in the parser's behaviour should change. The branch structure stays as it is, the filter choices per type stay the same, and so do the hasCamera checks and the use of the cropped params for cropParams. The buffer-instead-of-disk branch keeps the same max count as before.

A test should build the tabs for each selection type and assert the tab classes in order. It should check that maxFiles and multiply carry through from the config, and that the scanner appears only when hasCamera is true, never for images-only. The filter extensions should go to the right tab. On the Args side, the test should check that featureKey, the owner class and maxFiles are passed through. It should also call the parser with a concrete owner class such as a fragment's class, to pin the widened generic type.